The null and equality checks across the app go through a helper class, l8.k_2, whose name and single-letter methods (d, e, a) say nothing, and which takes the label before the value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious, with no change in behaviour.

In ConfigSubmitAction the MAC input is trimmed, its colons are stripped, and it is uppercased with Locale.ROOT. The result then goes through l8.k_2.d("toUpperCase(...)", upperCase) before being built into a HotWaterConfig. Given the label, d is probably the not-null check on an expression's value. I will replace it with Intrinsics.checkNotNullExpressionValue. The trap is the argument order: the standard call takes the value first and the label second, so I must swap the arguments and keep the label text unchanged. I still need to confirm that l8.k_2.d really does the same check and throws the same kind of exception.

The same mapping applies everywhere. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Files that import k_2 directly need the import changed too. Once every caller has moved, I need to check whether l8.k_2 has any remaining users. A test should confirm that a MAC typed with colons and lowercase letters still comes out uppercased with the colons removed, including when the device locale is Turkish.